The smooth-scroll timer task posts bare numeric codes (3000 and 1000) to the wheel's handler. The task and the handler must agree on these values, but nothing ties them together. The task should use the wheel's own named message identifiers, so scroll end and redraw signals cannot quietly drift apart.

On each tick, the task cancels itself and posts 3000 to the handler when the remaining `realTotalOffset` is within one pixel. It does the same when the out-of-range guard reverts `totalScrollY`. Otherwise it posts 1000 to trigger a redraw and subtracts the applied `realOffset`. These literals only work because the handler in the wheel switches on the same numbers. If either side changes, a scroll would never settle or never repaint, and no compile error would catch it. I will reference `WheelView.MSG_SELECTED` and `WheelView.MSG_INVALIDATE` rather than adding private constants in the task, which would just create a second copy of the values.

Before switching, I need to confirm that those constants exist and equal 3000 and 1000. Probably they do, but if not, the handler would see different codes and behaviour would change. The comment about posting 3000 can stay as is. A test should check two things: a short smooth scroll ends by delivering the selected message once, and each intermediate step delivers the invalidate message. The bounce-back branch should also end with the selected message.